The trail effect class no longer builds. The rest of the package has moved to a different set of names for the shared actor base class, the node and node-list types, the math helpers, the world state and the painter, and their members. This class still refers to the old names. I want it to compile against the names the package uses now, with no change to how trails are spawned, grown, updated or drawn. Until it builds, the package cannot be compiled and none of its tests can run.

Today Trail extends Actor and uses NodeList and Node for its path and segments. It calls MathUtil for abs, random, angle, wrapAngle, cos, sin and distance, reads World.frame and World.visible, and draws through a Painter using setColor and drawLine. Its registration goes through the inherited active and pending lists. The neighbouring classes already use the new names. Missile now extends Class_fg, adds itself with Class_aa.addElement, and computes velocity with Class_eq.Class_ab for cosine and Class_eq.Class_aa for sine. Trail has to follow the same scheme or it stays the one class that does not compile.

The cause is only naming. The logic is still correct, so I will rename each reference and change nothing else. Actor becomes Class_fg, and its active and pending lists become Class_aa and Class_ab. NodeList becomes Class_cn, and Node becomes Class_ao with x, y, parent, frame and state renamed to Class_aa, Class_ab, Class_ac, Class_ad and Class_ae. MathUtil becomes Class_eq. World becomes Class_bk, with frame as Class_av and visible as Class_ae. Painter becomes Class_ba. Elementary Vector calls such as elementAt, addElement, removeElementAt, setElementAt and size keep their names. Trail's own update and draw keep their names too, the same way Missile keeps update while extending Class_fg.

The tricky part is that several helpers now share one name and differ only in arity. Class_eq.Class_aa with two ints is the angle function, and with one int it is sine. Class_eq.Class_ab with one int is cosine, and with four ints it is distance. On the painter, Class_aa with one int sets the color, and with four ints it draws a line. I have to check every call site for the right argument count, so that the rx and ry terms still pair cosine with x and sine with y. Swapping them would still compile and would quietly rotate every spike and spark. The same care applies to the node fields. parent and state are both small ints, so mixing up Class_ac and Class_ae would also compile and break the draw skip rule and the random choice among state -1 nodes. A bare Class_aa can also mean either the static actor list or a node's x. Trail declares no field of that name, so Class_aa.addElement and Class_aa.removeElement resolve to the inherited list.

Everything else stays as it is. That includes the pruning bounds of 100 across and 50 down, measured with greater-than-or-equal; the exchange sort by x; the segment length of random 15 plus 10; the stop 20 pixels short of the target; and sparks of random 2, at angle 180 plus random 180 and length 5 plus random 10. The 300 ms head advance, the updates greater than 3 cutoff, and the frame cycle that wraps at 12 also stay. Keeping this a pure rename makes it easy to review line for line.

Other classes that create trails or call into Class_bk, Class_eq or Class_ba probably need the same treatment. They are changing alongside this one, and I will confirm the whole package builds once they are done.

A test should spawn a trail with a path that holds nodes on both sides of the pruning bounds. It should check that only nodes under 100 across and under 50 down survive and that the trail lands in the active list. It should also draw it once to confirm the line calls go through without a cast or index error. Even a clean compile would not catch a swapped cosine and sine or a mixed-up Class_ac and Class_ae.